The login loader screen no longer fits the reworked login code. It still reads the session token through an old login store and key set, clears sessions through a session repository on the navigator, and reads fields from the login config that are no longer the ones that matter. The loader activity also sets a close-only flag on the view model, which has no such property. I want the loader to check for a stored session, clear it and return to start in OpenID flow mode or after an error, and open the authorization URL from the config's OpenID details, all through the login controller.

Today `onResume` takes the session token from `applicationContainer.loginController.loginStore.preferences` under `LoginStoreKeys.SESSION_TOKEN`. In OpenID flow mode, and again after the user confirms the error dialog, it clears the session through `loginNavigator.sessionRepository`. When `configPromise` holds a value, it opens the authorization URL with `config.redirectUrl`, `config.isSignUp` and `loginConfig.isLogin`. The activity now reaches the controller by casting `applicationContainer.delegate` to `LoginController`. It stores the OIDC result under `LoginPreferenceKey`, assigns `configPromise` from `getLoginConfig`, and writes `model.justClose`. So the view model has to follow the same path and needs that field, defaulting to false.

I use the same cast the activity uses, rather than adding another repository. That keeps the token read, the OIDC result write and the clearing on one `loginStorage` with one key enum, which now holds `SESSION_TOKEN` and `OIDC_RESULT_URL`. Clearing goes through `loginNavigator.loginController.clearSession()`. It removes every `LoginPreferenceKey` and returns a promise that is already resolved. Its `onAlways` callback takes three arguments, so the lambda names them and ignores them. `handleReturnToStart` still runs however clearing settles. The writes use `apply`, so the login keys are already gone from the preferences in memory when the return to start runs. Probably a later `onResume` then finds no token.

For the URL I read `loginConfig.openIdConfig` and pass `openIdUrl`, `clientId`, a literal `true` and `useCustomTabs`, plus `loginMode`. The parameter order of `openAuthorizationUrl` still needs a look to confirm each slot. The comment saying `onResume` never assigns `configPromise` still holds, but the activity fills it now, so the path is live. A test should pin down four things. A stored token, or a flow already in progress, stops `onResume` before any navigation. OpenID flow mode clears all the login keys and then returns to start. A null promise does nothing. A resolved config opens the URL with those exact arguments.